The form "done" action of DispatchingAction does nothing in the built app. Kind 8 is parked in the pending file because the coroutine body it launches did not exist. The body is now available, so kind 8 should run for real: clear focus, wait briefly, then call the finish callback.

Today DispatchingAction.invoke() has no kind 8 branch, so that kind falls to else. The real branch sits in DispatchingActionPending.kt, outside the build. It was parked only because results.ResultListener did not exist. That class now exists: it clears a FocusHandle, waits 100 ms, then calls onFinished. So the missing type is no longer a reason to keep kind 8 out. I'll move the branch back verbatim rather than rewrite it inline, so it matches the parked code and the other branches. It casts target to CoroutineScope, payload to u2.h_2 and callback to Function0, then launches ResultListener with a null completion. Passing u2.h_2 where a FocusHandle is expected only compiles if h_2 is probably a FocusHandle, and I need to check that.

Several other edits go with it. The import moves from the pending file to this class. The kind 8 branch leaves the pending file. Both header comments drop 8 from the pending kinds, and ResultListener comes off the list of missing classes. The pending comment says no built caller creates kind 8, so whether a form actually constructs it still needs a look. A test should pin down three things: focus is cleared before onFinished runs, onFinished runs after the delay, and a payload of the wrong type throws on the cast.